The labelled printer only puts the label in front of Object[] values. Most features emit float[] (spectra, mel bands, MFCCs), and those get printed with no label and not as space-separated values. float[] output should get the same labelled, space-separated line as Object[] output.

Right now process checks only value instanceof Object[]. On that path it casts, prints printer.getLabel(), a space, then each element followed by a space, then a newline. Everything else, float[] included, falls through to the unlabelled path. The comment says that path prints the value whole with println, so a float[] probably shows up as an array identity string rather than its numbers. Since most chains end in float[], the printer is nearly useless for them.

I'll widen the condition to Object[] or float[] and keep a single loop, reading through java.lang.reflect.Array.getLength and Array.get. I won't write a second loop with a float[] cast, because that would copy the same code twice. Array.get boxes each float to a Float, and printing a Float gives the same text as printing the float. Other primitive arrays such as double[] still take the unlabelled path. A test should feed a float[] and an Object[] and check the label, then each value followed by one space, then a line break.